When several registered partners, or several filters of one partner, match the same message, which one answers depends on hash order. That is effectively arbitrary and can change between runs. The first registration should win instead. The messenger should also keep answering correctly while other threads register and unregister partners, without throwing or corrupting its state.

Today `DefaultMessenger` keeps partners in a `HashMap`, and each partner's filter-to-action map is also a `HashMap`. The class comment admits that HashMap order decides the winner when several filters fit. Two partners whose hash codes happen to sort in reverse of registration give the later one priority. The fix is to use `LinkedHashMap` at both levels, so iteration follows insertion order, and to reword the comment to say registration order. A partner registered again while still present keeps its original slot, because `containsKey` reuses its inner map and a re-put does not reorder a `LinkedHashMap`. A partner that is unregistered and then registered again moves to the end. A `TreeMap` or a priority field would mean inventing an ordering that callers would have to supply, which is more than this needs.

For concurrency, I make `register` and `unregister` `synchronized`. That only helps if `sendMessage` takes the same lock or iterates a snapshot, so I still need to check it. Tests should pin down two things. First, two always-matching partners with hash codes in reverse registration order must answer with the first. Second, a thread that registers and unregisters in a loop while the main thread keeps sending must produce no failure and always the expected answer.